The request-encrypting interceptor is built against an in-house HTTP layer whose API uses unclear one-letter method names. The networking code is moving to the standard OkHttp/Retrofit stack. This class needs to compile and behave the same on that stack, so encrypted requests keep going out unchanged.

CryptInterceptor imports MediaType, Request, RequestBody, Response and ResponseBody from the app's own http package. When it rebuilds a request, it strips backslashes from the JSON body. It then wraps the body with MediaType.g(...) as "application/json; charset=UTF-8" and swaps it in through the builder's a(...) call. Those names only mean something in that layer. The rest of the interceptor package, including BaseInterceptor and NoEcdhBodyInterceptor, is moving to okhttp3 types, so this file must move with them or the shared base class will no longer fit.

The work here is a type and method mapping with no change in logic. The imports move to okhttp3, MediaType.g becomes MediaType.get, and the builder's a(...) becomes post(...). I'm inferring that a(...) set a POST body, since the sibling interceptor maps it the same way. That inference needs a check, because post() forces the method to POST. The backslash stripping and the content type stay exactly as they are. A test should confirm that an encrypted request still goes out as POST, with the same JSON body and the same content type.